HttpRequest returns bare numeric status codes such as -3, -1 and 0 in its TaskResult. Callers have to know what each number means, and those values can drift from the shared error codes used elsewhere. Request outcomes should report those shared error codes instead, so results are interpreted consistently.

Right now the request method maps an HTTP 401 or 403 to TaskResult(-3), any other non-200 status to -1, and a successful read of the body to 0 with the UTF-8 text. These are bare literals. Callers that compare against the named codes in ExceptionHanlder only work if the numbers happen to match, and nothing ties the two together. I'll reference ExceptionHanlder.client_error, SYSTEM_ERROR and RESPONSE_OK directly. That way the meaning lives in one place. I probably need to confirm those constants hold the values callers already expect, because if they differ from -3, -1 and 0, anything still checking the old numbers changes behaviour.

The catch branches still return literals. ConnectException and UnknownHostException return 6, and the IOException path sits just past what I'm touching. I'm leaving them alone for now, but they are candidates for the same treatment once I see which named codes fit. The unusual spellings ExceptionHanlder and client_error stay as they are, since renaming them would reach every caller.

A test should pin three cases to the named constants: a 401 or 403 response, a 500 response, and a 200 response with its body.